The media file filter uses a Settings field called maxPlayTimeSeconds as the shortest length a song must have to be accepted. The name says "maximum play time", which is misleading, and the same kind of mismatch runs through other Settings constants. The fields should be renamed to say what they mean, with no change in behaviour.

MediaFileFilter accepts a file only if its extension matches and MediaDurations.getDuration reports a length strictly greater than Settings.maxPlayTimeSeconds, which is 60. A file whose duration cannot be read counts as 0 seconds, so it is rejected. The value works as a lower bound on song length, but the name reads like a cap on play time, and the class Javadoc repeats that misleading wording. Other Settings fields are named just as oddly. defaultPlayMax is really the fade-out seconds, and maxTrackCount is the pause between heats. So I am renaming them together rather than adding comments to explain the old names.

Here I use minSongSeconds, and I keep the strict > comparison and the value 60 the same. I also update the Javadoc. This is a pure rename, so the callers in StartStopListener and Made4Dancers need updating too. I should still search the project for any other references to the old names. A test would check that a 60-second file is rejected, a 61-second file is accepted, and an unreadable file is rejected.